Several Robolectric test classes (pack battles, objectives claims, the draft flow) each carry their own private copy of the same helper. It advances the main looper's clock in 20 ms slices so that frames, animations and the layouts they wait on run roughly as they would on a phone. Because the copies are duplicated, they can drift apart, and every class has to import Looper, Duration and shadowOf just to keep its copy. The frame-stepping clock should be one shared test utility that all these tests use, and their behaviour should stay exactly the same.

In PackBattlesTest a private static step(millis) loops from 0 up to millis in 20 ms increments. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). Its comment says that with frames paused, the clock advances by 20 ms steps with one frame each. The rewards-dialog test uses it to wait for attachment, up to 80 tries of 500 ms. It then allows 1000 ms for the slide-in and 2000 ms after the press on the right card area. The LTM cards dialog test uses it around its open and close. ObjectivesClaimTest and DraftFlowTest appear to carry the same private helper, since they call an unqualified step and import Looper, Duration and shadowOf.

The shared App test class already holds idle(), which idles the main looper for 10 seconds in one go. It also holds tap and shown. I'll put a package-private static step(long millis) there with the identical loop body, so behaviour does not change. A single idleFor(millis) call would be simpler, but it is not what these tests rely on. Stepping in frame-sized slices lets the Choreographer callbacks, animations and layout passes interleave the way they do on a device. One big jump could run an animation's end before the layout it depends on. So I keep the 20 ms granularity and document that reason on the shared method.

After that, every call site becomes App.step. In PackBattlesTest that covers the attachment-wait loop, the slide-in wait, the post-press wait and both dialog waits. The private method and its comment go away. In ObjectivesClaimTest and DraftFlowTest the unused Looper and Duration imports go, and ObjectivesClaimTest also drops its static shadowOf import. DraftFlowTest still calls shadowOf(main) directly, so its shadowOf import probably needs to stay. PackBattlesTest's own imports need a check as well, because its press helper may still use some of them.

There is no new behaviour to test. The existing assertions stay unchanged and should pass as they do now. In PackBattlesTest those are the rewards dialog's ratings and totals, Kean's rise to 73 and the LTM dialog closing. In the other classes they are the coin and token rewards and the draft match payouts.